The Bluetooth data parser tests rely on real sleeps while waiting for writes and results. Work the parser schedules on the main looper's clock never comes due, so waits that involve such timing can hang until they run out, and the tests fail or flake. The waits should move both real threads and the looper's virtual time forward, so outcomes are deterministic.

Right now awaitWrites loops up to 100 times, sleeping 50 ms each pass, and never touches the main looper. The result wait in the retry test also sleeps 50 ms per pass, but it calls idle() on the main looper, which only runs tasks that are already due. The parser probably uses the main-looper Handler for its timers, for example delayed resends or timeouts. Robolectric's paused looper does not move its clock during a real sleep, so those delayed tasks never fire.

I'll put one tick() helper in the test class: a short real sleep so the parser's and the action's threads can run, then idleFor(Duration.ofMillis(5)) so the looper clock moves forward and due timers fire. Both waits will use it, capped at 200 iterations. That is simpler than idling to the last scheduled task, which could skip over intermediate states. The assertions stay as they are: exact write counts, resultCode 0, and the sent payload.